In LogService's onHandleIntent branches, the map holding the operation log entry is called `localMap`. The name says nothing about what the map holds, so the log-writing paths are harder to read. Give it a name that says it is log data. Behavior should stay exactly the same.

The login branch of LogService builds a HashMap with operationType 1, the login content string and the current date, then passes it to LogUtil.writeLog. The branch for action "17" pulls a serialized HashMap out of the intent's "map" extra and writes it the same way. Both use the name `localMap`. That is a generic placeholder and does not say the map is a log record. I'm renaming it to `logData` in both branches. Because each declaration is scoped to its own branch, the shared name does not clash.

This is a rename only. The keys, the values, the cast from getSerializableExtra and the writeLog calls all stay as they are. The sibling services get the same treatment: `string` loop variable in MessageService, `localLocale`/`localConfiguration` in AppService. There is no behavior to test beyond confirming that it compiles and that logging still writes the same entries.